In Ask a Doctor, a user can post a reply on one of their own questions, go back to the Ask a Doctor screen and open "My answers and replies". The list of answers may come up while a loading spinner is left on screen over it. That makes the screen look stuck and blocks what the user wants to do next. Once the list has loaded, no progress dialog should still be showing, even right after a reply has been sent. This path should be covered by a regression test so it stays fixed.

The existing tests in AskDoctorTest open the user's own questions and a discussion thread and check the text that appears. None of them follows the path that leaves a spinner behind. That path is: open My Questions, pick the first question, type a reply, submit it, confirm the AlertDialog, then go back and open My Answers and Replies. Probably the reply submission or the answers screen shows a ProgressDialog and never dismisses it once its data arrives. I still need to check which activity owns that dialog before I trust this guess.

I want a test that drives the exact user flow instead of checking a single screen in isolation. The suspected cause lies in the sequence: a dialog shown for one request and not torn down when another screen loads. The test taps the first row's maq_lin view to reach the question, types into asknewqus_quesdtl_tdrply, taps anq_sbmit_tdrply and clicks the positive button. Then it taps myansnrpls on the original askDoctor activity and follows to the answers screen. It waits until "Persistent cough for two weeks" shows, which proves the list has loaded. After that, Drive.settle lets pending work finish, so a late spinner has its chance to appear before I check.

The assertion goes through ShadowDialog.getShownDialogs(). It requires that no ProgressDialog is still showing, rather than that none was ever shown. A spinner during loading is fine; only one left behind is wrong. I call Drive.forgetStarted before clicking into the question so that follow() picks up the newly started activity. The test needs imports for ProgressDialog and ShadowDialog.